The group list screen, like several other screens that read the search box or hand server results to list adapters, no longer compiles against the current shared UI components and API types. The group search and list display should build and behave as before.

Today groupList reads the query through a `text` property on SearchView and passes the observer's result straight to mGroupAdapter.setDatas. Probably the SearchView now exposes the query through a getText() function rather than a Kotlin property, and the result the observer delivers is typed as a read-only List, while setDatas still wants a MutableList. Both calls then fail to compile. I call getText() and pass it.toMutableList(). Copying the list is cheap here and leaves the view model's data untouched. That seems better than casting to MutableList, which would pass the cast and fail only on a later write if the list really is immutable.

The null and isEmpty branches keep their current paths: EmptyCallback for an empty list, showSuccess followed by notifyDataSetChanged otherwise. ShareGroupActivity needs the same two edits, and the other search screens need the getText() switch too. A test should check that the typed query reaches groupList, that an empty result shows the empty state, and that a non-empty result fills the adapter.